Across the app, every findViewById result is still cast explicitly to its view type, such as RecyclerView, MaterialButton or ProgressBar. Now that findViewById is generic, those casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In FragmentChecklistBinding's bind method, the views listViewNewJobs, mSubmitBtn and progressBar are each looked up with findViewById and cast. A null result breaks out of the missingId block. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assigned variable, so the casts add nothing. I'll drop them and leave the id assignments and null checks alone.

The edge case is a view under that id with the wrong type. Today the explicit cast throws ClassCastException. With inference there is still an implicit checkcast at the assignment, so it still throws ClassCastException rather than taking the missing-view path. The other binding classes, adapters and dialogs get the same cleanup. A test should confirm that bind still returns a working binding when all views exist and still hits the missing-id error when one is absent.